PlayerEventHandler, which logs every player event and forwards it to an optional callback, implements a listener interface and uses timeline, playback-parameter and track-selection types from the unnamed package instead of ExoPlayer's own. The player hands it events through ExoPlayer's Player.EventListener contract, so the handler should implement that interface directly. Its Callback methods should use ExoPlayer's Timeline, PlaybackParameters and TrackSelectionArray types, so that events arrive with the objects the player actually produces. Logging and forwarding behaviour should stay exactly as it is.

Right now PlayerEventHandler implements PlayerEvents.Listener and types its callback parameters as MediaTimeline, PlaybackParams and TrackSelections, all from the unnamed package. It already takes ExoPlaybackException and TrackGroupArray from com.google.android.exoplayer2, so the signatures mix two type families. Each override logs a formatted line through Logger.debug and then, if callback is not null, passes the same arguments on. It is unclear why the unnamed types are used. What matters is that the handler should be something the ExoPlayer instance can register and call, and that means Player.EventListener with its own parameter types.

The fix is to switch the implemented interface to Player.EventListener. I replace the four unnamed imports with Player, Timeline, PlaybackParameters and TrackSelectionArray from ExoPlayer, and retype the overrides of onTimelineChanged, onTracksChanged and onPlaybackParametersChanged. I also change the matching methods in the nested Callback interface so that forwarding stays a direct pass-through with no conversion. Wrapping or adapting between the old and new types would add a mapping layer for nothing, because the handler only logs and relays. The remaining methods, such as onSeekProcessed, onPositionDiscontinuity, onShuffleModeEnabledChanged, onPlayerStateChanged and onRepeatModeChanged, already use primitives and keep their signatures. The @Override annotations will tell me whether every method lines up with Player.EventListener.

Behaviour has to stay as it is. onTracksChanged still logs trackGroups.length and the selection length, so a null argument still throws before the event reaches the callback. onPlaybackParametersChanged still calls toString on its argument before forwarding. I'm not changing those contracts here. Their comments already document them.

Any class that implements PlayerEventHandler.Callback has to switch to the new parameter types, or it will no longer compile. I still need to look through the project for those implementors and for any place that registers the handler with the player. Other files are also changing, where StringResources becomes StringResourceIds2, but that is unrelated to this handler. A test should build a PlayerEventHandler with a recording Callback, fire each event with real ExoPlayer objects such as a Timeline, PlaybackParameters and a TrackSelectionArray, and check that the callback receives the same instances. It should also check that a null callback only logs and does not throw for valid, non-null arguments.